The sign-in, social sign-in, forgot-password and guest-mode tests each carry their own copies of the same helpers: reaching the sign-in screen from the launcher, clearing the queue of started activities, and checking or waiting for a given activity to start. The copies have already drifted, with a boolean check wrapped in a wait in some tests and a wait that returns the intent in others. I want one shared way in the common test base to do these things, so each test reads as a plain sequence of user steps and a fix lands once.

Today SocialSignInTest defines a private signInScreen() that calls launch(), moves through PreviewActivity to ActivityLoginUserFlavors with next(), then drains Robolectric's getNextStartedActivity() queue. It also defines a static started(Class) that walks that queue and returns true when an intent's component class name matches. Both tests wrap it as waitUntil("the home screen", () -> started(MainTabActivity.class)). SignInTest has identical copies. ForgotPasswordTest and GuestModeTest carry forgetStarted() and an awaitStarted() that waits for a matching intent and returns it, which most callers then pass to start().

The cause is simply that each test class grew its own helpers. I intend to put signInScreen(), forgetStarted() and started() on AppTest, probably next to launch(), next() and waitUntil(), and to delete the private copies and their now-unused imports (Intent, PreviewActivity, ActivityLoginUserFlavors, RuntimeEnvironment) from SocialSignInTest. Because callers now write started(MainTabActivity.class) as a bare statement, the shared started() has to do the waiting and fail with a clear message itself. It cannot just return a boolean that gets ignored, or these tests would stop checking anything. Keeping the call sites free of waitUntil is the point. If only the boolean version were shared, the lambda wrapping would keep getting copied.

The edge cases sit in the queue semantics. started() must skip unrelated intents and treat a null component as a non-match, as the old loops did. signInScreen() still has to drain the queue after reaching the login screen, so the launcher's own starts don't satisfy a later check. Where the other tests replace start(awaitStarted(X)) with next(X), next() probably has to skip intervening started activities the same way. That still needs a look in AppTest before I rely on it.

SignInTest, ForgotPasswordTest and GuestModeTest move to the shared helpers too. GuestModeTest's hand-rolled launcher walk becomes signInScreen(). For tests, the existing ones are the check. Facebook and Twitter sign-in must still reach MainTabActivity and record the right provider and user name. A started() for an activity that never appears must fail rather than pass silently.